The upload documents screen's view contract names the button toggle "save", but the button it actually shows and hides is the skip button. The misleading name confuses anyone reading or implementing the view. The presenter's contract and its implementations should call it what it is.

In UploadDocumentsPresenter, updateActionButtons calls showSaveButton when isFirstRequired() and hasChanges() both hold, and hideSaveButton otherwise. In UploadDocumentsFragment those methods only call binding.skip.show() and binding.skip.hide(). So the interface promises a save button that does not exist, and a reader of the presenter would wrongly assume a save action appears once changes are made. I'll rename the pair on the view interface to showSkipButton and hideSkipButton rather than renaming the binding or adding a new save control. The behaviour is right and only the name is wrong.

The condition and the other view methods stay untouched. This is a pure rename with no change to when the skip button appears. The fragment's overrides must be renamed in step, and I should search for any other implementers of the view, such as test fakes or mocks, that override or verify the old names. Otherwise they will fail to compile. Existing presenter tests should now verify that showSkipButton is called when the first document is required and there are changes, and that hideSkipButton is called otherwise.